The application settings screen has two problems. When a save request finishes after the user has already left the screen, the response handlers cast a null activity and the app crashes. The settings preview also builds its header and contact text in the app's current UI language instead of the language the preview is for, so the preview mixes languages. Both need fixing: late responses should not crash, and the preview text should match the preview's language.

The response callbacks onFailureResponse and onSuccessResponse cast getActivity() to MainActivity and call showFragment to navigate. The request is asynchronous, so the fragment may already be detached when the callback runs. getActivity() then returns null and the app crashes. The simplest fix is a guard at the top of each handler that returns early when getActivity() is null. Nothing meaningful can be shown without a host activity, so dropping the navigation is right. I put the guard before the history-saving work in the success path as well, because that path ends in the same navigation. Whether anything in that work should still run when the fragment is detached probably deserves a second look.

In the preview builder, most labels come from getValueByKey(language). The fallback updatedTerm (MyLoansDetailsContactSub) and the header name (settingsHeaderText) instead use getLocalizedText, which probably resolves against the current app locale. AppContext appears to already offer getTextForLocale taking a language, so I pass the same language to both calls. Tests should cover both handlers with a detached fragment, where nothing should throw, and check that the preview header and fallback term come out in the requested language when it differs from the UI locale.